In the completed-operation branch of OperationStatusEvent, the code copies `internalInfo` into a local alias before finishing operations and reading the subsystem type and site mode. The alias adds nothing and makes readers wonder whether it is a separate adapter. The branch should work directly on `internalInfo`, with the same completion and session-clearing behaviour as today.

In the OPERATION_COMPLETED case, `myMultisiteAdapter` is assigned from `internalInfo` and then used to call `finishOperations()`. It is also used to check that the subsystem type is neither SS_SWDLSITE nor CONSOLE, and to pull the zone, site and subsite ids from `getSiteMode()` for the SiteStateDB lookup. Nothing reassigns it, so it is only a second name for the field. I'll drop it and call the same methods on `internalInfo`. That keeps the call order intact: finish operations first, then stop the heartbeats, then the subsystem check and the site lookup. I'm not pulling the site-mode values into a different shape, because that would widen a change that should only rename.

One thing to confirm is that nothing between those calls, such as the heartbeat stop or the other work in the case, reassigns `internalInfo`. If something did, the alias would have been holding the old reference and removing it would change behaviour. I should also check that no later line in the case still refers to `myMultisiteAdapter`. The cleanup belongs with a similar one elsewhere, where an enumeration alias of `varBinds` is being dropped. A test should drive a completed event and check that operations finish and the session clear still runs for ordinary subsystems but not for SS_SWDLSITE or CONSOLE.